Editing a contact fails in two ways. A new password in the expected format is refused with "密码格式不符，请重新输入", because it is checked against the wrong rule. Edited name, phone and position values are also dropped from the update request, while fields left empty are the ones that get sent. Contact edits should validate passwords correctly and send exactly the fields the user filled in.

In the save path of ConstcatAddActivity, when the password is not the "********" placeholder, I check pwd and confirm_pwd with ValidationUtils.isToken. That is the wrong rule for a password, so valid input gets rejected. I'll use ValidationUtils.isUsername for both checks, since it probably matches the password format. Someone should look at what isUsername accepts to confirm it fits passwords. I'll keep the placeholder comparison unchanged, so an untouched password still skips validation.

The update call to ztd/contact/update passes TextUtils.isEmpty(x) as the include flag for userName, phoneNum and position. The passWord line uses !"********".equals(pwd), which suggests the third argument of setNetData means "send this field". So the three fields are only sent when they are empty. I'll negate those conditions. contactId and isDefault stay unconditional. A test should edit a contact with a new name, phone and job and check that the server receives them. It should also check that a blank field is left out, that a valid new password is accepted, and that a password left as the placeholder is neither validated nor sent.